The merchant online add-goods test expects the shop's goods list to have been requested exactly twice once publishing finishes. That assumption breaks when the list is loaded more than once before publishing, which makes the test flaky. The test should only require that the list reloads after the goods is published.

The test fills in the spec price, clicks btn_report, and waits until added() is non-null and the add screen is finishing. It then asserts the "发布成功" toast and checks the posted params. After that it waits for listCalls() == 2 and searches the shop list for "有机大米". The value 2 assumes exactly one list load before publishing and one reload after. Any extra load, for example from a resume, a refresh, or a later change in how the shop screen loads, leaves the count somewhere other than 2. The wait would then hang or time out, even though the behaviour under test is correct.

My plan is to record listCalls() into a local just before the click. The wait then becomes listCalls() > listed. This ties the check to the reload caused by publishing and no longer depends on an absolute count. Taking the snapshot right before the click, and not earlier, keeps loads that happen during form filling in the baseline. Using "greater than" and not "equal to baseline plus one" also accepts more than one reload. The rest of the test still has to confirm that the new goods appears when searched by name.